The provider methods in our dependency-injection factories wrap results in a null check whose name is cryptic: `dagger.internal.c.e` here, `Preconditions.e` elsewhere. Readers can't tell what it does. Provision code should use a descriptively named null check so its intent is obvious.

Right now `PrestepRepositoryFactory.create` passes its arguments positionally to `PrcInfosRepositoryFactory.createPrcInfosRepository`. It then returns the result through `dagger.internal.c.e`. The sibling factories (`ClientDeleteRepositoryFactory`, `BrandsRepositoryFactory` and others) route theirs through `Preconditions.e`, and their comments say this rejects a null repository at provision time. The behaviour is sound, but the name `c.e` says nothing, so every reader has to guess. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. That name states the purpose, and it is the same call the other factories move to, so the whole set reads the same way.

This is only a rename of the call target. The argument list and its order stay the same, and that matters because the String and boolean slots are positional. `PrestepInteractorFactory` uses the same fully qualified form, so it changes too. I still need to search the rest of the project for remaining `c.e` or `Preconditions.e` calls. A test should confirm that a null from the inner factory still throws and that a non-null repository is returned unchanged.